Pressing Stop in MyDemo does not promptly end the worker threads. Stop sets a flag and then waits for every producer and consumer to finish. A worker that is sleeping finishes its sleep before it sees the flag. A worker that is blocked in the repository's wait for the buffer may never return, because an interrupt there is swallowed and the thread just checks again. Stop should end all workers quickly, including those waiting for the buffer, and should leave the repository's queues clean.

Right now beforeAdvice catches InterruptedException around this.wait() and ignores it. An interrupted consumer or producer dequeues itself, runs the policy and sync-advice check again, and probably goes back to waiting if the buffer is still occupied or the advice still says BLOCK. So interrupting these threads from MyDemo.setStopped would not release them, and join could hang on a thread stuck waiting for a buffer slot that never comes. I want an interrupt during the wait to mean "stop this call". Resetting a flag and looping would leave the caller with no result to return from get or put, so the call has to end abnormally. CancellationException is unchecked, which means the method signatures and BoundedBufferIF don't need to change, and its meaning fits.

Before throwing, the task has to be taken out of _cons_Q or _prod_Q. Otherwise the scheduling policy could pick a dead task as taskToBeAwakened and every live waiter would be treated as blocked. The exception is raised before the buffer is touched, so no get or put is half done. The callers have to change too. MyConsumer and MyProducer catch the exception around get and put and break out of their loops. setStopped interrupts every thread before it joins them, which also cuts short their sleeps; I should check how those loops treat an interrupted sleep. A test should block a consumer on an empty buffer, press Stop, and confirm the thread ends, the queue is empty and join returns.